PersonalInfoActivity does not build against the RxJava, RxAndroid and OkHttp APIs the project uses. Its three network requests (loading member info, uploading the avatar, updating member info) chain scheduler calls through methods with unclear names, `.b(...)` and `.a(...)`. The avatar body is typed with `MediaType.a(...)`, and the title bar is set up through a static `ImmersionBarHelper` call. The screen should compile and behave as intended again. Requests should run off the main thread and deliver results on it, the avatar part should still go out as image/jpeg, and the status bar should keep its dark font with a hidden navigation bar.

Each request in this activity is built from `RetrofitManager.getInstance().getApi()`, then passes through `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` before `compose(bindToLifecycle())` and `subscribe`. The names are unclear and don't match the public Observable API. From where they sit, the first probably means "subscribe on the IO scheduler" and the second "observe on the main thread". I'll write those intents as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding and the observers stay as they are. The avatar body has the same issue: `MediaType.a("image/jpeg")` should be `MediaType.parse("image/jpeg")`.

For the status bar I could keep a static helper, but the other activities are moving to `immersionBar.titleBar(toolbar)`. That is probably a field set up by `super.initImmersionBar()` in BaseActivity, which I still need to check. Using the instance keeps this screen consistent with FeedbackActivity, LocalStoreActivity and the rest. The `statusBarDarkFont(true, 0.2f)` and `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` settings stay unchanged.

I am deliberately not touching behaviour here. The upload part is still always typed image/jpeg whatever the file really is. The map key still injects `"; filename="` to produce the part header. Both deserve a separate look, but changing them now would mix concerns. The same scheduler and media-type renames apply across the other activities and MeFragment, and I'll check the imports in each. A test should pin down that the screen compiles and that each of the three requests subscribes on the IO scheduler and observes on the main thread. It should also check that the avatar request body reports a content type of image/jpeg.